The zero-argument dispatch in Summary$frame calls static helpers on Summary with numbered names such as lambda2 through lambda31. The matching ModuleMethod fields on Summary use the same scheme, lambda$Fn2 through lambda$Fn31. From a name alone, nobody can tell which selector builds the form settings and which configures a given label, button or image. The helpers should have names that say what each one does, for example the settings of a named component or its REPL variant, so the dispatch is readable and later edits to one component's setup are easy to find.

Today apply0 in Summary$frame switches on method.selector. Almost every case from 15 to 47 returns the result of a static Summary.lambdaN() call. The exceptions are 16, 18 and 43, which go through $main: $define, Summary$Initialize and restart_btn$Click. The pattern of the calls is regular. Selector 15 gives a null value. Selector 17 gives the form's settings. From 19 through 42, and then 44 through 47, the selectors come in pairs per component. Each component has a REPL-flavoured settings routine and then its plain settings routine, and the components are HorizontalArrangement1, Image2, TableArrangement1, Label1, settingLbl, Label2, probLbl, Label3, confLbl, Label4, resLbl, restart_btn, HorizontalArrangement2 and Image1. Nothing in the numbered names says any of this, so readers have to count by hand.

I am renaming the Summary methods to describe their role: nullValueThunk, formSettings, and for each component a <component>Settings and <component>SettingsRepl pair. The ModuleMethod fields on Summary follow the same scheme with a Proc suffix. I am keeping the selectors, the switch layout and the three $main cases as they are. Only the names the switch targets change, so dispatch behaviour stays identical. A tempting alternative is to fold the per-component pairs into one parameterised method. I am not doing that because the selectors are fixed integers wired into ModuleMethod construction, and changing the arity or the dispatch would touch far more than naming. The method comment above apply0 also needs its wording changed from "static lambdas" to "static methods", and the field comment on Summary should describe the new naming.

The main risk is an off-by-one in the pairing: giving the Repl name to the plain settings method, or shifting names across the gap at 43. For each rename I have to check that the method body really configures the component the name claims. Summary also passes these names into its ModuleMethod constructors, so the field initialisations and any other references to lambdaN or lambda$FnN need updating in step. Those references probably sit around the constructor where process-exception is built, and that still needs a look.

A test should invoke apply0 for each selector from 15 to 47 and check that the result matches what the code returned before, for example by comparing the component configured. It should also confirm that the default branch still falls through to super.apply0 for selectors outside that range. A compile pass catches any missed reference to an old name.